The app has two login screens, LoginActivity and LoginActivityNew, and logout and relogin paths open LoginActivityNew. We want one login screen. Every path that leads back to login, including logout from the web fragment, should open LoginActivity so users see one consistent login flow.

In MyWebFragment the logout handler resets the cached user id, age and nickname. It then builds an intent for LoginActivityNew with NEW_TASK and CLEAR_TASK and hands it to AppUtil.startLoginActivity with entry flag 7. Other places target LoginActivityNew as well: DialogHelper2, MyWebPage, ImLogoutHelper, and the cast in LoginByPhoneActivity. When AppUtil.startLoginActivity is passed an intent, it calls setClass to point it at LoginActivityNew. So the class written in this fragment is overridden anyway. I still want it to name LoginActivity, so the import and the reference are consistent and the old class can be retired.

I am swapping the import and the class reference and leaving the flags and entry code as they are. AppUtil also has to switch its setClass target, or the fragment's intent gets redirected back to the old screen. ImLogoutHelper's instanceof check should drop LoginActivityNew. The LoginByPhoneActivity cast needs LoginActivity to provide stopAnimationBg, so that still needs a look. A test should log out from this fragment and check that LoginActivity opens on a cleared task.